The settings/about fragment finds each of its child views through a helper called `i_2.b` from the `androidx.activity` package and then casts every result by hand. Nobody can tell what that helper is or whether it is a supported API, which makes the view lookup hard to read and risky to maintain. The lookups should go through the standard AndroidX view-binding lookup, without the manual casts. The existing behaviour must stay the same: a missing view still stops the lookup and still reports that view's ID. The home fragment has the same issue and needs the same treatment.

Today the fragment's view creation runs through a labeled block, `missingId`. For each expected view it sets `id` to the resource ID, calls `i_2.b(root, id)`, casts the result to the concrete type, and breaks out of the block if the result is null. The views it collects are the four about-us rows, `autostartlinear`, `batteryLinear`, three image views, the `mediumRectanglenoti` AdView, and five text views. `bottomside` is looked up only to check that it exists and is never kept. Because `id` still holds the ID that failed when the block is left, the code after it can report which view is missing.

The trouble is `i_2.b` itself. Its name tells a reader nothing. It lives under `androidx.activity`, where a child-view lookup would not be expected, and it returns something that has to be cast at every call site. The whole pattern reads like generated view-binding code. So the natural fix is to use the helper that generated binding code uses, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so each assignment infers `LinearLayout`, `ImageView`, `AdView` or `TextView` from the declared variable, and the explicit casts can go.

I considered calling `root.findViewById(id)` directly, which would also work. I prefer `ViewBindings.findChildViewById` because it matches what generated bindings do, and it keeps this hand-written block in line with that convention. I am also keeping the `missingId` labeled-block structure and the `id` bookkeeping exactly as they are. That way the only change is the lookup call, and the error reporting after the block cannot drift. For the `bottomside` presence check there is no target type to infer, so the generic resolves to `View`, and the null comparison behaves as before.

There are a few edge cases. If a layout ever puts a view of the wrong type under one of these IDs, the implicit cast at assignment will throw a `ClassCastException`, just as the explicit cast did. Nothing gets quieter there. A null result still leads to the same `break missingId`. I need to confirm that the viewbinding artifact is already a dependency of the module. It probably is, given that binding classes are constructed here, but the build file still needs a look. Once the `androidx.activity.i_2` import is gone from this file, I should search the project for any remaining uses of `i_2` so none are left behind.

The home fragment uses the same pattern in a nested-if form, and I will convert it in the same pass. There the two text views are currently named `append` and `prepend`, while their IDs are `permissionMessage` and `permissionTitle`. I will rename those locals to match the IDs, because passing `append` and `prepend` into `FragmentHomeBinding` is misleading. `topsideeee` stays checked but not passed to the binding, as it is now. Other fragments probably follow the same shape and are worth converting too.

A test should inflate each fragment's real layout and assert that the binding is built with every field non-null. That covers the case where every view is found. A second test should inflate a layout with one of the required IDs missing, say `versionn` or `bottomside`, and check that the failure names that ID. That pins down that the `id` tracking survives the switch to `findChildViewById`.